In both title bar views, the back button (and the widget's goBack) tries to go back by starting a shell process that runs "input keyevent 4". This often does nothing from inside an app. When it does work, the key arrives later. If the process fails to start, the error is only logged. Tapping back should hand control to the hosting screen's normal back handling, which by default closes the page. The two title bar classes also need to be usable interchangeably, so one layout can serve screens written against either.

Right now, when leftBtn is clicked in customview.CTitle, the code calls Runtime.getRuntime().exec("input keyevent 4"), catches the IOException and prints it. The widget CTitle's goBack does the same. Exec starts a separate process and returns at once, so any key event arrives later, and whether the tool can inject keys into the app at all probably varies by device. The fix is to call onBackPressed on the hosting Activity. That goes through the same path a hardware back press takes, so fragments and screens that override back handling still get their say, and the default closes the page. getContext() may not be an Activity, for example a themed ContextWrapper. I guard with instanceof and do nothing otherwise rather than cast blindly. Unwrapping ContextWrapper is a possible follow-up. The IOException import goes away.

To share layouts, widget.CTitle will extend customview.CTitle. The base constructor inflates its own layout, so it needs a protected constructor that takes a flag and only calls super, leaving inflation and binding to the subclass. The subclass calls super(context, attrs, true). Methods the screens call on the base, such as setRightBtnValue, need versions in the subclass that act on its own views. Other shared methods still need checking to confirm the subclass overrides them. I'm also switching the base class to inflate title_bar_buttons instead of title_bar and updating its doc comment.

Tests should show that tapping leftBtn in an Activity calls onBackPressed, and that a non-Activity context does not crash. They should also show that the subclass constructor does not inflate the base layout.